FileTransferManager no longer agrees with the rest of the BLE code. The BLE layer now stores the negotiated device info on BleDataManager's session, and BleMsgManager keeps its pending messages in msgList. The file sender still reads device memory from ConfigManager and checks a message queue under its old name. File sends should size their blocks from the connected device's reported memory, and queued messages should resume once a transfer ends.

When sending file data, the transfer manager takes the smaller of the application block size and the device memory. The block size is (maxFrameSize - 3) * 88, and it logs both values. The device memory comes from ConfigManager.getInstance().deviceInfo.deviceMemory. The receiver handler now parses the device-info frame into a BleDeviceInfo whose 3-byte field at offset 24 is deviceMemory, and it stores that object as BleDataManager's session. So the session is the place the negotiated memory lives, and I should read session.deviceMemory in both the min and the log line. I keep the arithmetic the same. One edge case: closeBtMsg nulls session, so a send after disconnect would hit a null session. That probably deserves its own guard rather than a silent change here.

In the answer path, after acknowledging command 66, the code resumes queued messages only if no file is sending and the queue is non-empty. It then posts message 102. The queue is now called msgList, as closeBtMsg shows, so I use that name. A test should confirm the block size follows the device's memory, and that pending messages resume after an ack.